In ShopBidAdapter the row binding sets visibility with raw integers: 0 and 8 for the agree/refuse buttons, the two tag views, and the remark label and value. A reader has to remember what each number means, and a typo such as 4 for 8 would slip past review unnoticed. The same kind of magic number appears elsewhere in the app. We want this adapter to read clearly and to show exactly the same rows as it does now. This is a readability cleanup only.

The binding code in ShopBidAdapter decides what each row shows. The agree and refuse buttons appear only when `checkable` is true. The two tag views depend on the tag count. With exactly one tag, the first view is filled and shown and the second is hidden. With two or three tags, both views are filled and shown. With any other count, both are hidden. The remark label and its value are hidden together when `message` is null or empty. Otherwise both are shown and the value text is set. Every one of these calls passes 0 or 8 to `setVisibility`. The logic is correct, but the meaning depends on the reader knowing Android's integer values.

I plan to swap each literal for its named constant: `View.VISIBLE` for 0 and `View.GONE` for 8. `View` is already used in this method, for example for `agree`, so no new import should be needed. I'm not adding a helper such as a boolean-to-visibility function. One branch sets two views to different states, so a helper would change the shape of the code more than this cleanup calls for. Plain constants keep each call site one-to-one with the current code. The same literal-to-constant cleanup is being done elsewhere: visibility in another adapter, window and layout sizes, gravity, grid orientation and transparent colour. That keeps the app consistent.

Since the constants equal the old literals, runtime behaviour doesn't change. The main thing to check is that no 0 became GONE and no 8 became VISIBLE, and that I don't bring in INVISIBLE, which is 4 and appears in none of these calls. If there's a test for this, it should bind rows with `checkable` on and off, with tag counts of 0, 1, 2, 3 and 4, and with null, empty and non-empty messages. It should assert the same visibilities as today.